LineMetricsCache still takes and stores a density as the old `Density` type, while the surrounding layout code is moving to a single density abstraction. It should work with the same density type as its callers, so that line-height measurement keeps compiling and stays consistent with the rest of the layout code.

LineMetricsCache holds a direction, a PaletteSpec style, a ScaleFactor and a density as final fields. Its constructor takes the density as a `Density`. When the cached measurements f10 or f11 are NaN, it measures one line and then two lines to work out the height of a line. For that it copies the density into a local of the same type. Other places are switching to `DensityConverter`: TextPositionResolver, the composer reads in MenuActionDispatcher and ScrollModeMapper, AttachableMeasureNode.getDensity, and LayoutHost2.getDensity. A caller that now holds a `DensityConverter` therefore cannot pass it into this constructor.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in the measuring block. The logic stays the same. Converting back to `Density` at each call site would keep two types in use. I still need to check how the density is passed on in the measuring code further down. I also need to find every caller that builds LineMetricsCache. A test should confirm that the line height comes out the same as before for a given density.